The day/time setup for a timeslot depends on three dedicated callback classes: one for the edit-mode time request, one for the create-mode time request, and one that shows the day popup when the date field is tapped. These actions should use the project's shared tagged function classes instead. Behaviour must stay the same: edit mode and create mode each request time info correctly, and a single tap on the date field still opens the day menu.

In the SUCCESS branch the observer handles two cases. In edit mode it looks up the timeslot's day in `validDays`, puts it on `dateInputField` as both tag and label, and calls `fragState.requestTimeInfo(EditModeTimeRequest(fragState, 5))`. Otherwise it falls back to `firstDay` and passes `CreateModeTimeRequest(fragState, 6)`. Next it builds the `PopupMenu`, attaches `DayMenuItemListener`, and sets `PopupShowAction(popupMenu, 3)` as the field's single-tap listener. I want these three call sites on the shared tagged classes so the observer stops importing the dedicated `callbacks` types. The `ListLogSupplier` import stays because it is still in use.

I keep the same constructor arguments and the same integer tags (5, 6, 3). I think the tagged classes dispatch on that tag, so the tag is what preserves the edit, create and popup behaviour. Their names are unclear, so I need to check that each one does, for its tag, exactly what the old class did. Both `requestTimeInfo` and `setOnSingleTapListener` take `() -> Unit`. The tagged types probably don't declare that type directly, so each call needs an explicit `as () -> Unit` cast. That cast only checks for a zero-argument function at runtime. If a class doesn't actually implement one, the failure is a `ClassCastException` when the screen loads, not a compile error. I should still check whether the old callback classes are used anywhere else before removing them. Tests should cover three things: an edit-mode load requests time info with the edit behaviour, a create-mode load uses the create behaviour, and a single tap on the date field shows the popup without any cast failure.